The palette-recolouring loader in GraphicsUtil is hard to read. It is cluttered with redundant aliases: the input arrays get copied into differently named locals, an unused reference to `this` is kept, and the byte buffer goes by two names. Temporaries also pile up in the CRC loop and around the final image creation. I want it tidied so the logic is easy to follow, with behaviour unchanged.

Right now `loadRecoloredImage` takes `fromColors`/`toColors`, reads the resource into `data` through an inline assignment to `stream`, and then immediately aliases everything: `targetColors`, `sourceColors`, `png` pointing at the same buffer, and a `self` that nothing appears to use. The CRC loop copies `png[pos]` into `current` and `currentByte` and copies `crc` into `previousCrc` before computing `value`. At the end an `image` is copied into `result` just to return it. None of this changes what the method does. It only hides that `png` and `data` are the same array, which matters because the PLTE edits must show up in the bytes passed to `Image.createImage`.

The simplest fix is to name the parameters `sourceColors`/`targetColors` directly and read into `png`. Then the aliases and `self` go, and the CRC step becomes `crc ^ png[pos] & 255`, which keeps the same precedence as before. After that the method returns `Image.createImage(png, 0, png.length)`. I'm leaving the single `read` sized by `available()` alone, since the comment already records that assumption. I'm also keeping the error messages as they are. A test should check that recoloured output and the PLTE CRC come out byte-identical to the current behaviour.